When the control center is swiped open while airplane mode is already on, the airplane tile should show as active (orange) from the start. It should not wait for a later change in the setting. Otherwise the menu misreports the device's current state at exactly the moment the user looks at it.

The test today only checks that the airplane tile follows a change. A tap opens Settings.ACTION_AIRPLANE_MODE_SETTINGS, and the tile then tracks the system setting, showing the 0x33FFFFFF dim tint when airplane mode is off. Nothing checks what the tile shows when the menu first opens. If the tile reads airplane mode only when a change arrives, it probably starts in a default look no matter the real state. So the tile should read the current airplane setting when the control center opens or the tile is built, and not rely only on change notifications.

In the test I turn airplane mode on through ShadowSettings before the launcher is built and swiped down. I then assert 0xFFFF9500 on the R.id.bo tile right after the menu opens. Next I switch airplane mode off before the existing click, so the later assertion of the dim tint still holds and proves the tile follows the change in the other direction too.